Many chapter activities still cast the result of findViewById to ListView when they look up their verse list, as in the Exodus chapter 14 screen. The cast is redundant noise that lint flags across the project. It should be dropped everywhere while every screen keeps the same behaviour.

In ExodoCap14Activity's setup, right after the ad loads, lVersiculos is assigned from findViewById(R.id.listViewExodo14) with an explicit (ListView) cast. The same pattern repeats in many other chapter activities (Lucas, Apocalipse, Salmos, Daniel, Neemias and so on), sometimes written without a space after the cast. findViewById is generic, so the return type is inferred from the assignment target. The cast adds nothing and only draws a redundant-cast warning. I'll drop it and keep the same id and the same field. I won't wrap this in a shared helper, because each activity has its own layout id and the change should stay mechanical.

The one thing to confirm is that lVersiculos is declared as ListView in each activity. If it is declared as a broader type, removing the cast would not change what the field can be used for, but every touched file still needs a look. The ListView ids stay exactly as they are. A compile plus opening a few chapters is probably enough to confirm the list still fills and still responds to clicks. There is no new behaviour to pin down in a test.